In the workflow SLA handler, one escalation that fails stops every escalation after it in the same run. A bad class name, malformed action input or an exception inside an escalation's execute aborts the whole pass. Other requests and other escalations that are due then go unprocessed. Each escalation should be tried on its own. A failure should be logged with the escalation and request it belongs to, and processing should go on with the next one, so that one broken configuration cannot stall SLA escalations across the system.

Right now the inner loop skips an escalation row if its due time plus ESCALATE_AFTER minutes is still later than now, or if isEscalated says it already ran. Otherwise it loads CLASS_NAME by reflection, builds a JSONObject from ACTION_INPUT, sets the addon JSON and request id, and calls execute. It then records a WFRequestSlaEscalations row with the REQUEST_ID, ESCALATION_ID and EXECUTED_TIME. All of that sits inside the single outer try. Any exception, whether ClassNotFoundException, a JSON parse error, a runtime error from execute or a persistence failure, jumps to the outer catch. That ends the iteration over every remaining escalation and request.

I plan to wrap the per-escalation body in its own try/catch. It will log at WARNING with the escalation id, the request id and the exception, then continue. I put the guard here, and not around each request, so that a sibling escalation on the same request still runs. The outer catch stays in place for failures in the query and loop setup. The marker row is still written only after execute returns normally, so a failed escalation has no record and will probably be retried on the next scheduled run. That is the behaviour I want for transient faults. The cost is repeated warnings for a permanently broken configuration. There is one edge case: if execute succeeds but the persistence add fails, the escalation may run again next time. That is the same as today.

A test should set up two due escalations where the first has an invalid class name. It should confirm that the second still executes and gets its WFRequestSlaEscalations row, that the first gets no row, and that a warning is logged.